The team info screen no longer builds. Its list adapter expects a diffing rule for its rows that does not exist anywhere. It also builds the manager actions popup and its menu entries with argument names that the popup window and its list item no longer accept. I want the adapter to compile against the current popup API and to keep the same menu behaviour: same titles, icons and callbacks, with remove actions still highlighted as destructive. List updates should treat a manager whose details changed as the same row being updated, not as one row removed and another inserted.

The adapter is a ListAdapter over TeamInfoListItem. It has header, info, manager, invite and vacant rows. Tapping a manager row's menuButton builds a FantasyListPopupWindow from getManagerMenuItems. That function maps each ManagerAction to a FantasyListPopupWindow.ListItem with a title, an icon and a click callback, and the remove variants are marked as accented. The popup is created with anchorView, listItems, horizontalOffsetDp and verticalOffsetDp, and each entry uses onItemClick and accent. None of those names match the popup's constructor any more, which is why this file fails to compile. The adapter also probably hands its ListAdapter superclass a diff callback that is not defined. Neighbouring adapters have the same gap: the schedule and pitchers adapters define their own matchDiffUtil and pitcherDiffUtil next to the class.

For the popup, I rename the arguments. The window takes anchor, items, popupWidthDps and popupOffsetDps, and each entry takes onItemClicked and isNegative. The accent flag maps to isNegative on all three remove variants: RemoveManager, RemoveOnlyManager and RemoveOnlyManagerOffSeason. Titles, icons and the lambdas that forward managerItem.id and managerItem.teamId stay exactly as they are. One thing needs a look. The old values were 280f for a horizontal offset and -240f for a vertical offset, and they now land in popupWidthDps and popupOffsetDps. I need to confirm in FantasyListPopupWindow that 280 as a width and -240 as an offset still place the popup where it appeared before. The comment above the call still describes both as offsets relative to menuButton, so it probably needs rewording too.

For diffing, I follow the pattern of the other adapters and add a top-level getTeamInfoDiffUtil next to the class. Manager rows carry an id, so two ManagerItems are the same item when their ids match. That lets a manager whose name or actions change rebind in place instead of being removed and reinserted. The other row types have no obvious stable key, so I fall back to equality for identity. I considered giving headers and info rows synthetic keys the way matchDiffUtil treats its single header. I did not, because this list can hold several subheaders, and identity by type alone would pair the wrong rows. areContentsTheSame is plain equality for every type, which relies on these items being data classes. That is worth confirming.

Some edge cases follow from this. A manager row compared with any non-manager row falls into the equality branch and is correctly reported as different. A changed non-manager row, such as an updated info line, is reported as a remove plus insert rather than a change. That is acceptable but loses the in-place animation. Two identical non-manager rows in one list are both "the same" as each other, and DiffUtil copes with that. teamId is still force-unwrapped inside the replace and remove callbacks, and nothing here changes that.

Beyond this file, the fragment has to construct the adapter with the onInviteManagerClicked, onGrantCommishAccessClicked, onRemoveCommishAccessClicked, onReplaceManagerClicked and onReplaceOffSeasonManagerClicked names. The schedule and pitchers adapters and the fragment's Hilt and dialog helper calls are being aligned in the same pass. The adapter's constructor also needs checking to confirm that it references the new callback.

A unit test on the callback should pin down four cases. Two ManagerItems with the same id and different fields are the same item with different contents. ManagerItems with different ids are different items. A manager compared with a vacant row is a different item. Two equal subheaders are both the same item and the same content. A separate check that remove entries carry isNegative while the others do not would guard the styling.